Tests leak state from one to the next. Once a test has shown the home page, the shared UserManager singleton can be left with proxy rental switched on, and later tests start in that state. Every test should begin without proxy rental, whichever tests ran before it.

The abstract AppTest's @Before method resetServer already undoes several kinds of leftover static state. It starts a fresh store and turns ButterKnife's one-click-per-turn flag back on. It zeroes FastClickUtil's lastClick by reflection. It also calls setEntered(false) on the UserManager singleton, because the home page of an earlier test may have marked the user as entered in a community. The new HomeTest drives MainActivity's home page through community switching. That page can probably also set companyProxyRental on the same singleton, and then HomeTest or any other subclass would see a flag it never set.

The simplest fix is one more line next to setEntered(false) that calls setCompanyProxyRental(false). That keeps every per-test reset in a single @Before. The alternative is an @After in HomeTest, which would only cover that one class. I also need to update the Javadoc so it names proxy rental along with the community entry. I should check whether other UserManager fields have the same leak. A test that depends on proxy rental being off by default should pass whatever order the tests run in.